The product price view sometimes shows a range when the two ends are really the same amount. An example is "$100 ~ $100", or a secondary price line that repeats the primary one. This happens when the prices arrive with different decimal scales, such as 100 and 100.00. Prices that are numerically equal should be treated as equal everywhere in the view. Single prices should then collapse correctly, and a redundant second line should stay hidden.

The price-setting logic in ProductPriceView makes three decisions. It chooses the single-price path when minSuggestPrice equals maxSuggestPrice and minPrice equals maxPrice. It appends " ~ max" to a range only when min and max differ. It hides secondaryTextView when the suggested range matches the actual range. Every one of these checks uses equals. The values are probably BigDecimal, since they go through priceFormat.format and equals is used where the next natural step is compareTo. BigDecimal.equals compares scale as well as value, so 100 and 100.00 count as unequal. The view then formats both ends to the same text and prints them as a range, or it shows a second line that duplicates the first.

My fix is to replace every equals with compareTo(...) == 0, and every negated equals with compareTo(...) != 0, across all three decisions. That keeps them consistent. Normalizing with stripTrailingZeros or setScale at the call sites would also work, but it would spread across the callers. Comparing by value right where the decision is made keeps the behaviour local to this view. The formatting itself stays untouched. A null price would still throw, as it does today.

Tests should pin down three cases. Min 100 with max 100.00 on both ranges should take the setPrice path. A range whose ends differ only in scale should show no "~". Suggested and actual ranges that match in value but not in scale should leave the secondary line hidden. Genuinely different values should still render as a range.